The key-press handler in the instruction screen names its KeyEvent parameter `msg`. That name doesn't match what the value is or the usual Android naming, so the back-button logic is harder to read. The parameter should carry a clear name, with behaviour left exactly as it is.

Right now `onKeyDown(int keyCode, KeyEvent msg)` receives a key event and calls it `msg`. That suggests a Handler Message, not a KeyEvent. The method checks for KEYCODE_BACK. If the action is ACTION_DOWN and `state` is `ViewMode.showDetail`, it switches to `showOverview`, starts the `fadeOut` animation on `detailLayout`, and returns true. In every other case it hands off to `super.onKeyDown`. I'm renaming the parameter to `event`, which matches the framework's own signature, and updating the three places that use it: the `getAction()` check and both super calls.

This is a pure rename. The method signature the framework sees doesn't change, because parameter names don't affect overriding. The control flow and return values stay the same too. A test only needs to pin down the existing behaviour: Back while a detail is shown returns to the overview and consumes the event, and Back in overview falls through to the default handling.